The DF500/DF600 performance dialog keeps its own copy of the graph tab's main panel, with its own tree and table. That copy duplicates what the DF700 dialog already has, and the two have drifted apart. The older dialog should reuse the DF700 main panel, so that fixes and behaviour are shared. The DF700 graph tab must keep working exactly as it does now.

Right now PerformanceViewMainPanel2 is tied to PerformanceViewPanel2 as its parent and to the concrete PerformanceViewTreePanel2. That binding is why the DF500/DF600 PerformanceViewMainPanel exists as a separate JPanel with its own layout and listeners. To make that panel a subclass, the main panel needs to depend on an abstraction of the graph tab that both PerformanceViewPanel2 and PerformanceViewPanel can implement. It also needs tree and table factory hooks that a subclass can override. In this file I declare the interface on PerformanceViewPanel2 and add getLockObject, which delegates to the parent dialog's lock, since the start and end buttons synchronize on it. I also widen the local tree panel variable to the base tree type that getPfmTreePanel now returns.

The DF500/DF600 panel returns itself as the lock, because that tab dialog has no shared lock. I could have cast getParentDlg() back to PerformanceViewPanel2 at call sites, but that would defeat the reuse. Any callers that rely on concrete PerformanceViewTreePanel2 methods still need a look against the base type. A test should check that the DF700 tab still locks on the parent dialog's object and that start and end keep working from both dialogs.